On the staff info screen, tapping the offset ratio opens the same free-text box as the monthly quota, and the user types a percentage. That lets people enter any value, including ones the wage-offset scheme does not support, and the box gives no hint of which values are allowed or of the ratio already set. The ratio should instead be chosen from the fixed steps the scheme offers (how many CBP of every 100 are offset by wages), starting at the staff member's current ratio, then confirmed with the password as before. Quota editing stays a typed amount.

Right now both tv_quota and tv_ratio call edit(type). That inflates dialog_staff_quote, shows an EditText with a hint that depends on the type, and on send calls presenter.confirm with either quote = number or ratio = number / 100. So the ratio is whatever the user types, divided by 100, with no link to the allowed steps and no sign of the current value. The problem is the input method itself, not the maths.

The project probably already has SetAmountDialog, a wheel-based picker that takes a starting number through setShowNum and reports the chosen one through onConfirmClick. Reusing it keeps the ratio picker consistent with other amount pickers in the app and means I don't need a new layout. Adding a fixed-step check to the typed box would also work, but the user would still have to guess which values are valid. So I'll give tv_ratio its own pickRatio(), which opens that dialog, preselects Math.round(ratio * 100) from presenter.bean, and on confirm calls presenter.confirm(ratio = num / 100.0, type = TYPE_RATIO). Dividing by 100.0 keeps the division floating-point, since the dialog hands back an integer. If bean is null, the starting value falls back to 0. I still need to check how SetAmountDialog handles a starting number that isn't one of its steps, such as 0 or an old free-typed 80. Rounding keeps stored values like 0.29 from landing on 28 because of floating-point error.

With the ratio gone, edit() only serves the quota. Its hint becomes staff_wage_input_quota unconditionally, send always calls confirm(quote = number, …), and the doc comment now describes just the quota. I'm keeping the type parameter so the tv_quota call site stays as it is. The staff_wage_input_ratio string will probably become unused, which is worth checking. The password step after confirm is still driven by the presenter with TYPE_RATIO, so that flow should be unchanged.

SalaryOffsetCompanyTest has to move off typing into et_phone and tapping btn_send. Instead it should fetch the "wheel" view, assert that it starts on index 1, which is 50 of 25/50/75/100, and so pins the preselection from the current ratio. Then it sets the wheel to index 2, taps tv_confirm, enters the password, and expects "冲抵比例 75.00%". That also checks that the wheel value is divided by 100 only once on its way to the presenter.